The phone login screen no longer matches the shared activity base classes or the activity-tracking helper. The base binding activity now declares its layout id and view model class as abstract getter functions, and activity bookkeeping has moved to a single tracker. Until this screen follows suit it won't compile. It also can't close the login screen underneath it after a successful login, so a stale login screen stays on the back stack.

Right now PhoneLoginActivity overrides `layoutId` and `viewModelClass` as Kotlin properties with getters. After a successful login it calls `ActivityStack.getInstance().finishActivity(LoginActivity::class.java.getName())` to close the login screen that opened it, and then finishes itself. The new `BaseBindingActivity` declares `getViewModelClass()` as an abstract function and uses it in `onCreate`. Its parent, `BaseSimpleBindingActivity`, probably declares `getLayoutId()` the same way, which would make the property overrides stop compiling. Other screens such as FeedbackActivity and LoginActivity are being moved to the function form, and AppForegroundTracker, RegisterActivity and PersonalQueryActivity now reach `ActivityTracker` in place of several older helpers. So I am rewriting the two overrides as functions and switching the import and the call to `ActivityTracker`.

I keep the targeted `finishActivity` call with LoginActivity's name instead of using `finishAllExcept`, the way RegisterActivity does. This screen only needs to close its own opener. Whether `ActivityTracker` exposes `finishActivity(String)` still needs a look. The navigate-then-finish order stays as it is. A test should check that after the login success event MainActivity is started and both login screens are gone.